The shared static list on AppConfig is named `pendingBlurBitmaps`. Yet it is read all over the app: in long-click and click listeners, in adapters, in search, in device-brand detection and in remote-config handling. Almost none of these places deal with blur or bitmaps, so the name misleads anyone reading them. It should have a name that says it holds the app list. Behaviour must stay exactly the same.

In this long-click listener, both the type 0 branch and the next branch do the same thing. Each checks its captured values with `Intrinsics.checkNotNullParameter`, then copies `AppConfig.pendingBlurBitmaps` into a local (`arrList`, `arrList2`). It then tests the package name with `AppUtils.O` and excludes the built-in Settings, Wallpaper.Settings and HiddenApps.Settings entries before showing the popup. The locals do not seem to be used after they are assigned in the lines around them. Their only purpose is to make the reading code mention the field, and that mention carries the misleading name. I rename the field to `appList` and update every reader to match.

I am tempted to drop the seemingly dead reads altogether. I keep them because a static read can force AppConfig to initialize, and DeviceBrand does this read inside its own static block. Removing the reads could probably shift initialization order, and a rename cannot. The AppConfig declaration and every other reader have to change together, or the build breaks. That includes SystemAppsAdapter, AppOpenClickListener, AppItemClickListener, CategoryAppsAdapter, AppLibraryAdapter, DeviceBrand, BlurredBackgroundTarget, SearchTask, RemoteConfigFetchListener and MyApp. A test should confirm that long-press still shows the popup for ordinary apps and still suppresses it for the three settings entries.